While the keyboard is up and the highlight colour row is open, the tool row should still be on screen, and tapping the highlight tool where it is drawn should close the colour row again. Today this isn't covered, so a regression in toggling the row back off could slip through.

The existing test in DayNoteAndToolbarTest checks tool states and text alignment after idle(). It never opens the highlight colour row with the keyboard showing. It also never checks that the highlight tool is still reachable at its drawn position. Opening the row could push the tool row off screen or lay something over it. Then a tap at the tool's on-screen spot would not reach highlightView, and the row could not be closed that way.

I'll turn editing on with fragment.setEditingEnabled(true) so the keyboard opens, then tap highlightView using the tap helper from testing. After idle() I assert highlightKeypad is VISIBLE. For the second tap I won't call the view directly, because that skips layout and hit-testing. Instead I read the view's location in the window and send ACTION_DOWN and ACTION_UP at its centre through the activity window's decorView. Then I assert the keypad is GONE. That checks whatever actually sits at that point on screen receives the tap.